The URL builders in ApiUrls and the shared response handler in ContractDownLoadManageActivity are being renamed across all the download tasks. DocumentListFetchTask still calls the old names, so it falls out of step with its sibling tasks and will not build. It should follow the new names and behave exactly as before.

Right now DocumentListFetchTask builds its URL with ApiUrls.getDocumentContentUrl(activity.conUrl, docId, ""). If that URL is empty, it posts code 7 and sends no request. Otherwise it sends the request with a null parameter and passes the response to ContractDownLoadManageActivity.handleDocumentResponse with docName, code 1, "", docId and extra. The sibling tasks (DocumentStatusTask, DocumentFileDownloadTask, DocumentInfoTask, DocumentDownloadTask) are switching to the renamed builders and to handleResponse in the same change. So this task has to switch too. I could leave the old names in place as forwarding aliases, but then two names would exist for each call, and the other call sites are dropping the old ones anyway.

This is purely a rename here. The argument order stays the same, the last URL argument is still "", the code passed on is still 1, and this task is still the only one that passes a non-empty extra. The class Javadoc names the handler, so it needs updating as well. The new builder name, buildFlag50Url, does not say what it fetches. I still need to check in ApiUrls that it produces the same content URL the old one did. A test should check two things: an empty URL still posts code 7 without a request, and a response still reaches the handler with code 1 and the given extra.